The network jobs and the screens that handle their results agree on outcome codes only through bare integers. Success is 1, a server error is 0, timeout is 500, no connection is 504, and retry-later is 502. These numbers are repeated in every job and in every handler, such as the feedback screen. When someone reads a handler, they cannot tell what a number means unless they find the job that sends it. A typo would fail silently. The codes should be named once and shared, so that senders and receivers cannot drift apart.

Today each job sets msg.what to a literal. It uses 1 when RESULT is 1, 0 with ERRORMSG otherwise, 500 on SocketTimeoutException, 504 on ConnectException, and 502 on any other exception. The handler in FeedBackFragment compares against the same literals. On 1 it parses DATA, shows the thanks toast and finishes the activity. On 0 it calls errorPick with ERRORMSG. On 504, 500 and 502 it shows its toasts, and it ignores anything else. Nothing ties the two sides together except the comment listing the codes. I will reference shared constants in the existing Constants class instead: NET_REQUEST_CODE_OK, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_TIMEOUT, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE. The misspellings in those names look odd, but they are what the jobs will reference, so the fragment must use the same names. I am choosing constants over, say, a switch on an enum because Message.what is an int and the existing if/else chain stays intact.

The key requirement is that each constant keeps its current value, because nothing else should change. Constants still needs a check that OK is 1, ERROR is 0, TIMEOUT is 500, COON_EXP is 504 and UNKOWN_SERVICE is 502. The jobs that send to this handler have to switch to the same constants, which MarkOutStockJob, ForgetPassJob, GetOrderDetailsJob and others are doing. A test should feed the handler a message for each code and assert the same toast or finish behaviour as before. It should also check that an unlisted code is still ignored.